On the edit-profile screen, the save action in the toolbar always tries to save, and the home/up arrow behaves inconsistently. Users who change nothing should be able to just leave. Users with unsaved edits should be asked to confirm before their changes are lost.

In MultiPurposeActivity, the text_save_profile click handler calls saveProfile() on the current EditProfileFragment. That saves even when nothing has changed. The android.R.id.home case calls handleHomePressed(). Both handlers check the fragment with instanceof and call finish() when it is some other fragment. That fallback stays as it is. I want the fragment to decide what to do, because only it knows whether the form differs from the loaded profile. I don't want the activity reading the fragment's fields. So the save action becomes saveOrExit(): save if something is dirty, otherwise just exit. Home becomes confirmExit(): prompt when there are unsaved edits, otherwise leave.

Both methods are new and have to be added to EditProfileFragment. handleHomePressed probably goes away, but I still need to check whether anything else calls it. The back key should probably go through confirmExit too, and that needs a look.

Tests should cover four cases:
- Saving with no edits finishes without a network save.
- Saving with edits saves.
- Pressing home with edits shows a confirmation.
- Pressing home without edits exits directly.